DurationPreference, along with the other preference rows and settings screens, refers to its style attribute, layout, view id and unit strings by raw integers such as 2130903176 and 2131558611. Nobody can tell what these point to, and they silently go stale whenever the resource tables are regenerated. Every resource reference should use its generated R constant so the code stays readable and correct after resources change.

Right now the DurationPreference constructor passes 2130903176 as the default style attribute and 2131361892 as the layout. bindView finds the primary TextView by 2131231968, while the summary view next to it already uses R.id.parameterPrimarySummary. The time format is built from strings 2131558611 and 2131558614. Those same two numbers appear in the AT lap screens, which helps me match them: they are the minute and second unit labels, STR_00_03_01 and STR_00_03_02. The style value is shared with ValuePreference and TextPreference, so it maps to R.attr.customPreferenceStyle. The layout is R.layout.duration_preference_row and the view is R.id.duration_primary. Since the summary view already uses R, the class probably imports R already, but I should check.

This is a plain constant swap. I am not adding wrapper helpers or a lookup table, because R is the standard mechanism and lets the compiler catch missing resources. Behaviour must stay identical, including the existing quirk where %02d pads minutes to two digits only and values over 99 print in full. Other classes that use literals need the same treatment, and some need a new R import. As a check, I'll build the project and confirm that a duration row still inflates, shows its value, and formats time with the minute and second labels exactly as it does now.